The string checks here, and in many other classes, go through a helper named `o`, with methods `g` and `f`, imported from `c.c.a.b.d.n`. These names say nothing about what they test, so each condition is hard to read. The checks should use a clear, standard empty-string test and keep the same behaviour.

Right now `ExtractTask` calls `o.g(json)` before parsing the fetched response. It calls `o.f(extract)` to decide that no article was found, which starts the revision-comment lookup with a second query. From how they are used, `g` probably means "has content" and `f` means "is empty". The names don't show that, and the same pair sits in the adapters, activities, dialogs and the widget service. I'll use `android.text.TextUtils.isEmpty`, negated where `g` was used. It ships with the platform, handles null, and needs no new helper of our own. I'll also drop the `c.c.a.b.d.n.o` import from every file that uses it.

The main edge case is whitespace. `TextUtils.isEmpty` treats a blank string like " " as non-empty. Before I swap it in everywhere, I still need to check whether `o` trims the string. A null response from `client.fetch` still skips parsing. A test should pin down three things: an empty or null fetch result skips JSON parsing, an empty `extract` triggers the redirect lookup, and a non-empty `extract` is used directly.